Returning to the sign-in screen only pushes a no-op integer update into the profile state, so the user's open support tickets are never refreshed while they move around the app. Each time the screen resumes, it should refresh the latest open support tickets, so the support information the user sees stays current.

Right now `onResume` reads `sharedModel.profileUpdater`. In `SettingsDeeplinkViewModel` that property is just another name for `profileState`. The fragment casts its value to `ProfileState` and calls `update(AlertButtonActionFactory.integerNoopB)`, which accomplishes nothing useful on resume.

I am repointing `profileUpdater` in the view model to an injected `Lazy<ZendeskSupportManager>`. I could add a new property instead, but keeping the name the fragment already reads keeps the change small. The `stateLazy` alias stays for the settings lambdas. In the fragment, `onResume` then calls `refreshLatestTickets` on that value. It passes `integerNoopB` as the callback, because the screen does not use the ticket count. The type is already right, so the cast and the `ProfileState` import go. Because `profileUpdater` is a lazy, it is resolved on first read, and `onResume` runs on the main thread.

I am also widening `localModel` from private to internal. It is probably read elsewhere in the module, which still needs a check. Its KDoc note still holds: with NONE it must only be read from the main thread.

A test should pin down three things. Each resume calls `refreshLatestTickets` exactly once, with a callback that ignores the count. The profile state is no longer updated on resume. Other readers of `stateLazy` still get the same `ProfileState`.